Several launch and helper methods carry stray numeric suffixes: CourseDetailActivity.start3, PayActivity.start2, AlarmReceiver.createNotificationChannel2. They read like leftover variants and make call sites confusing. They should have plain, conventional names, with behaviour unchanged and every caller and comment kept consistent.

In CourseDetailActivity the static launcher start3 builds an intent, puts the goods under the "dataListBean" key and starts the activity. initData reads that extra back without null checks, and a comment there names start3 as the supplier. Since there is no start or start1 beside it, the suffix only suggests a variant that doesn't exist. I'll rename it to start and update the initData comment so it names the real entry point. I'm leaving the extra key alone because initData depends on it.

The same cleanup covers PayActivity.start2, whose Title parameter also becomes lowercase title, and AlarmReceiver.createNotificationChannel2. For the latter, the call site and the comment about matching the "test_remind" channel id both need updating. StudyTypeFragment's item click has to call CourseDetailActivity.start. Before finishing I'll grep the whole project for any remaining start3, start2 or createNotificationChannel2 references, including in comments. A compile check is the main test. Beyond that, tapping a course should still open the detail screen with its id populated.